A rider on Clifford has no control over jumping. The rider's jump key and jump bar do nothing for him, and the stored jump impulse starts at full power, so he can leap on his own without being asked. I want Clifford to jump only when the rider jumps, like a horse does. A full charge of the jump bar should give a full-strength jump, and a partial charge a proportionally weaker one. An idle ridden Clifford should stay on the ground.

Right now EntityClifford keeps a private jumpPower field, and that field starts at 1F. Its own comment says it is zeroed after each jump and whenever he is on the ground, but nothing outside the class ever sets it. The only way it gets a non-zero value is that initial 1F. So the ridden movement code either fires a jump nobody asked for, or never fires one the rider wants. The fix is to start jumpPower at 0F and give the rider's input a way in. Vanilla already routes the jump bar through IJumpingMount, so I'll implement that interface instead of inventing a custom packet or key handler. The client's jump bar runs from 0 to 100, so the setter divides by 100 to get the 0 to 1 power the field expects. The can-jump check returns true. The server-side start-jump callback forwards to the same setter, because the ridden movement runs on the server. The stop-jump callback has nothing to undo, so it stays empty.

One edge case worries me: the on-ground reset could clear a freshly set impulse before it is used. The existing movement code probably reads jumpPower before it resets it, but I'll need to check that. The test should pin down two things. A ridden Clifford that is just walking gets no vertical motion. After a start-jump of 100 and one tick, motionY equals exactly 1, which is full power times the unchanged jumpStrength of 1F.